The lambda classes behind the fragments' activity-scoped view models name their fields inconsistently. This one stores the caller-supplied extras producer in a field called `function`, so what it holds is unclear. Its names should match its sibling providers so all of them read the same way.

ViewModelCreationExtras holds two things. One is an optional Function0 that supplies CreationExtras. The other is the Fragment. When invoked, it calls the producer if there is one and returns that result when it is non-null. Otherwise it falls back to defaults from the fragment's activity; the class comment says BookmarkFragment passes null, so there it always falls back. The field and constructor parameter are called `function`, but the local variable in invoke is already called `extrasProducer`. The sibling providers are being settled on `extrasProducer` and `fragment` in place of the current `$extrasProducer`/`$this_activityViewModels`, so `extrasProducer` is the name to use here.

This is a rename only. It covers the field, the constructor parameter and the read in invoke. Fallback order and null handling stay as they are. The field is package-visible, so any other code in the package that reads `function` directly needs checking before renaming. Callers that pass the producer through the constructor are unaffected. A test should confirm that a non-null extras result is returned, and that a null producer, or one returning null, still falls through to the activity's defaults.